The order presenters hand back bare result codes, 890 when an order finishes and 800 when a campaign is done. Callers have to match these numbers by memory. Give each code a name so senders and receivers stay in agreement and read clearly.

In CreateOrderNewPresenter, the finish-order path sets result 890 on an intent that carries "is_finish_order" and "packageId". The campaign path sets result 800 and then finishes the activity. CreateNewOrderV3Presenter also sets 890 with "is_finish_order". The meaning of each number lives only in a comment or in the caller's memory. A typo on either side fails silently, because the caller just ignores an unknown code. I'll replace the literals with named constants, RESULT_SUCCESS_ORDER and RESULT_SUCCESS_CAMPAIGN. Both presenters should use the same definitions, so the constants go in a place both can see.

The values must stay exactly 890 and 800. Callers' onActivityResult handlers probably still compare against the raw numbers, and I need to check them and move them to the constants too. The extras and the finish() call stay as they are. A test should check that each path returns the expected code along with its extras.